The "my reports" screen test only checks a freshly opened screen. Nobody verifies that the report list (the "举报用户 / 正在处理" row with its target and reason) still shows after the activity is recreated, for example after a rotation. That is a common way for the list to go blank or go stale.

Today the test files a report against the bad user through circle/report.html. It opens MyReportAc with Screens.start, waits for the row text, then taps the first row. A screen that only works on first launch passes this test. If recreation loses the list or fails to reload it, the test won't notice. One other job test is gaining a recreate check the same way, so this one should match.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep its ActivityController. I'll wait until the first instance shows "举报用户|正在处理|", then call recreate() and run the existing full-text wait and row tap against the new instance. Waiting on the old instance first is deliberate: it ensures we recreate after data arrived, not mid-load. Screens.start probably hides the controller, which is why I can't keep using it. The test should pin down that the recreated screen shows the target, the user name and the reason, and that its row still responds to a tap.